The shared helper class `de` is hard to work with because its members have names that say nothing about what they do. `license` alone is used both for returning the installation API and for an unrelated two-argument string routine, and there are `license_2`…`license_5`, several `daemon` overloads and `throws__2`. Every member should get a descriptive name, every caller should be updated to match, and behaviour must stay exactly the same.

The other callers of `de` are being moved to the new names as well. This class still reaches the two-argument string routine as `de.license(value, "$6$Insertfield")`, once in `verifyKey` and once in `checkPassword`. In `de`, the no-argument `license()` returns the installation API, so two unrelated operations currently share one name. Anyone reading `LicenseChecker` could easily assume the call has something to do with the installation. Once the routine is renamed for what it computes, both call sites here have to follow, or this file stops compiling.

I could leave a `license(String, String)` overload in `de` that just delegates to the new method. That would keep the misleading overload alive, though, and I am updating every caller anyway, so I drop it. Before I do, I still need to search the project for any other callers of the old two-argument form. Nothing else in this class changes. The stored comparison literals, the salt argument, the null branch that sets `licensed` to false, and the return values all stay as they are. A test should check that `verifyKey` and `checkPassword` return the same results as before for the same inputs. It should include the case of a null password giving false.